The class app.dispatch3.r2_2 is a shared runnable that posts deferred work to views. Callers such as the chapter fragment's onResume and the wine club preference band use it, but its name says nothing about what it does. That makes the call sites hard to read and review. It should have a descriptive name, and every caller should keep working exactly as before.

Right now onResume in SelneNiaChapterFragment checks whether the RecyclerView in binding.list has an adapter. If it does, it posts new r2_2(this, 24) with a 400 ms delay. WineClubPreferenceBand posts new r2_2(preferencesViewHolder, 22) on the view holder's itemView. So r2_2 takes a target object and an integer that probably selects which deferred action to run. The class name tells a reader none of that. I'm renaming it to PostedViewTask, since that describes how it is used: it gets handed to post or postDelayed on a view.

This is a pure rename. The constructor arguments, the selector values 24 and 22, the 400 ms delay and the adapter-null guard all stay exactly as they are. I'm not splitting the selector into separate classes. That would change behaviour across callers I haven't reviewed yet. The class definition itself has to be renamed, and I still need to search the project for every remaining import of r2_2. Nothing needs a new test. The existing build and UI tests for the chapter list and the taste profile band should still pass, because both still run the same deferred actions.